The crop and state adapters build image URLs from a hardcoded prefix, and the same string is copied into several adapters. Pointing the app at a different image host means finding and editing each copy, and a missed one leaves some lists loading from the old host. The multi-type adapter also leans on base classes and a listener type with unclear names instead of the standard RecyclerView adapter, view holder and Kotlin function types. I want every crop image to come from one shared base URL, and these adapters declared against the standard types, with no change to what each list shows.

Today MultiTypeAdapter extends a class called q0_2, binds and creates holders typed as f2_2, and takes an ItemListener as its click callback. The viewType it is given fixes the row kind for its whole life: 0 binds selected crops, anything else binds StatesItems names. In the selected-crop branch, Glide loads a string literal prefix concatenated with item.image, with plant_icon as the placeholder and centerCrop applied. CropsAdapter and HomeProductAdapter build their crop image URLs from the same literal, so the host is repeated in at least three places.

The real need is a single source for the image host. ApiClient in app.network2 is probably where the network base addresses already live, so I'll build the URL from ApiClient.IMAGE_BASE_URL plus the image path in all three adapters, defining that constant if it isn't there yet. Putting a private constant in each adapter would still leave three copies. Keeping simple concatenation keeps the result byte-for-byte what it is now, as long as the constant holds the same value including its trailing slash, which is worth checking when I define or reuse it.

Alongside that I'm moving the adapter to the types it actually means: ListAdapter as the superclass, RecyclerView.ViewHolder for onBindViewHolder and onCreateViewHolder, and kotlin.jvm.functions.Function1 for the listener field and constructor parameter. The holders it casts to must agree, so CropViewHolder and SelectedCropViewHolder move to extend RecyclerView.ViewHolder, and CropsAdapter's overrides take the same parameter types. The diff-callback choice in the constructor stays as it is: only viewType 1 gets app.diff.ItemDiffCallback(0), and every other value, including 0 and values such as 2 that bind state rows, gets ItemDiffCallback(29). I'm not touching that here. The listener's type changes, so every place that constructs a MultiTypeAdapter still needs a look to make sure it passes a Function1 rather than an ItemListener; probably that is lambdas already, but I'll verify.

A test should pin the Glide load target: for a selected crop whose image is some path, the requested URL is the shared base plus that path, and the same holds for a CropsAdapter row and a HomeProductAdapter crop row. Note that CropsAdapter concatenates even when the item is null, producing the base followed by "null"; that stays as is. It should also confirm that a viewType 0 adapter still inflates the selected-crops layout and binds names as before.